Popups across the app are built through an in-house `popup.PopupBuilder` wrapper with a `PopupConfig` type, while the popup views themselves already come from the XPopup library. This split is confusing. All popup setup should go straight through XPopup's own builder and config types, so that one library owns popup behaviour end to end.

Right now `createPermissionDialog` in SplashActivity makes a `PopupBuilder.Builder` and reads its `popupInfo` as a `PopupConfig`. It then sets `autoDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed` to false, so the dialog cannot be closed without a choice. The views it configures, such as `CenterPopupView` and `BasePopupView`, already come from `com.lxj.xpopup`. I will use XPopup's own `XPopup.Builder` and `PopupInfo` directly instead of keeping the parallel wrapper. The field names I touch here are the same on `PopupInfo`, so this file needs only the type and import swap, and the three disabled flags keep their values.

The wrapper's imports have to go in every other caller too: BaseActivity, SettingActivity, ScanActivity, the rating, repair and upload dialogs, the fragments and the Kotlin photo screen. One caller, in CategoriesItemFragment, sets an unclearly named field `b`. On `PopupInfo` I read that as `isDestroyOnDismiss`, which I should check. The wrapper package can probably be deleted once nothing imports it. A test should check that the permission dialog still ignores back presses and outside touches.